In ViewTemplateColorBg, and likewise in ViewTemplateImageBg, the horizontal list view is held in a field called mFrameList. These views show color backgrounds and image backgrounds, not frames, so the name misleads anyone reading or changing them. It looks copied from a frame picker. I'd like each field to be named for what it actually holds, so the code reads correctly and the two background views stay consistent. Nothing about how they look or behave should change.

ViewTemplateColorBg inflates view_template_colorbg and looks up R.id.colorbgList into a WBHorizontalListView field named mFrameList. The field is then used in two places. The fill routine makes the list visible, gives it a WBScrollBarArrayAdapter with a 40 by 40 image border, and registers this class as the item click listener. The cleanup routine sets the adapter to null and then nulls the field. ViewTemplateImageBg follows the same pattern with R.id.imgbgList. In both classes the field name has nothing to do with backgrounds, which is the only problem here.

The fix is a rename and nothing more: mColorBgList in the color view and mImageBgList in the image view. Each name matches the layout id it is bound to. I considered a shared base class or a generic name such as mList, since the two classes are nearly identical. That would be a larger refactor, though, and the ask is only about clarity. A specific name per class is clearer than a generic one.

Because the field is private, the rename stays inside each class. I still need to replace every use, including the null check and the nulling in cleanup, so no stale reference is left and the build stays clean. The constructor, the comments and the adapter handling keep their logic as is. No behavior test is needed. Compiling, then opening each background panel and tapping an item, should show the same results as before.